On the order ticket, clearing the quantity box or typing zero leaves the old lot count and amount showing. Pressing Buy or Sell then sends nothing but still shows those stale numbers. Lot count and amount should follow what is actually in the box, so an empty or zero quantity shows neither.

Right now the method that reads the inputs only updates qty and qtyText when the quantity text is not empty. An emptied box keeps the previous qty, so the lot label and amount still describe the earlier entry. Also, when commitOrderEntry rejects a non-positive qty, it switches to the Qty input mode and returns without refreshing those fields. So a typed zero also leaves the old lot count and amount on screen.

I'll drop the emptiness guard so the text always goes through ValueParser.parseLong with a default of 0L. That makes an empty box the same as no quantity. In the rejection branch I'll also call updateQtyField(false) so the display follows the cleared or zero value. I'm not adding a special case for empty text, because parsing to 0 already lands in the existing `qty <= 0L` rejection path. The test should type 1600 at 62.40 and see "(4) " and 99,840. Then it should set the quantity to "0" and also to "", press Buy, and check that the ticket stays in OrderStage.Init with an empty lot label and an empty amount.